In the admin transaction list, reloading the list (for example on retry or a fresh load) stacks another row-tap handler on the RecyclerView. One tap then opens the cancellation flow several times. Each tap should act exactly once, however often the list has been loaded.

Every time the list setup in TransactionAdminFragment runs, it calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing takes off the listener from the earlier load, so after several loads a single tap reaches every registered listener and runs onItemClick more than once. Here that means the cancellation dialog can be built repeatedly, and only the newest one is kept in the dialog field. The comment above the handler already says positions always match the current list, so the stale listeners add nothing except duplicate work.

My fix is to keep the current listener in a private rowListener field. Before each add, I call removeOnItemTouchListener(rowListener); on the first load the field is still null, and I still need to confirm that the RecyclerView version in use ignores a null remove without error. Creating the listener only once would also work, but it would not match how setup is structured today. The same duplication probably exists in the other list fragments, so I am applying the same pattern there.

A test should load the list twice, tap a row, and check that the handler runs exactly once.